In the coin detail screen's response handler, the parsed "data" object is held in a local called btcBean1, right next to an existing btcBean. The two names are nearly identical, so it is hard to tell at a glance which text view is filled from the fresh response and which from the other bean. Give the local a clear name, with no change in behaviour.

Inside onSuccess, the handler parses result with JSON.parseObject, pulls "data" into a BtcBean named btcBean1, and fills the volume, market cap, circulating supply, issue total, issue price, highest price and issue date views from it. The day-low and day-high views, tvZuidi and tvZuigao, read from btcBean instead, which is apparently a different object. With names that differ by one digit, a reader can easily miss that two data sources are involved, or mistype one for the other during an edit. This is only a rename. I am calling the local coinInfo because it holds the coin's info as the response returns it. I am not merging it with btcBean, because that would change where the day-low and day-high values come from. Those two lines keep reading btcBean exactly as they do now. Whether that is intended is worth a separate look, not part of this cleanup.

Every use of the local is inside the try block, so the rename has to cover all seven setText calls and nothing outside them. The parsing, the formatting through DFT.formatNum and DateUtils.formatDateYMDOfLong, and the catch that prints the stack trace all stay as they are. The description screen gets the same kind of rename for its own btcBean1. There is no new logic to test. Building and opening the detail screen to confirm every field still fills in is enough.